The garden activities each gate their ads and top promo banner with a different helper and config flag, with names like shouldShowAds, isOnline, getQurekaStatus and getTopAdStatus. This makes ad behaviour inconsistent and hard to control. The set-wallpaper screen should follow one shared ad-gating and top-banner convention like the others.

Right now this set-wallpaper screen's onCreate checks AppUtils.shouldShowAds, then initialises ads and shows a "50" banner. It shows rel_topque only when AppConfig.getQurekaStatus() is 1, loading the image through AppUtils.loadImage. The sibling activities each do the same job through their own mix: isEnabled, isOnline, isNetworkAvailable, isAdAllowed, and getTopBannerState, getTopPromoEnabled, getTopAdStatus. So I am settling everything on canShowAds, initAds, getTopQurekaStatus and showQurekaImage. That gives one remote switch and one loader for the top image.

In this file I only swap the three calls. The "50" banner size and the GONE branch stay as they are. canShowAds and showQurekaImage probably need to exist in AppUtils, and getTopQurekaStatus in AppConfig. I still need to check whether any caller of the old names remains before deleting them. A test should confirm that rel_topque is visible only when getTopQurekaStatus returns 1, and that nothing ad-related runs when canShowAds is false.